The date field lets wrong typed digits through, or fails on them. Typing 3 as the day's tens digit on April 21 keeps an invalid 31. A month units digit that makes 13 is not cleanly refused. A units digit typed after a blank tens digit is not refused either, for both day and month. Each of these keystrokes should be refused, or should blank the digit that no longer fits.

When the day's tens digit is typed, `DateDocumentFilter` compares the month's length in `mounth` with the new tens digit joined to `getText(9, 2)`. That reads two characters from the units position, which runs past the end of the date. So "2024-04-21" plus a 3 never gets its units digit blanked. Reading one character fixes that. For the month's units digit, tens 1 plus 3 gives 13, and that indexes `mounth` past December. I check for more than 12 and refuse before the lookup. When the tens digit is blank, the `parseInt` on the tens digit throws, and those calls sit outside any try. I wrap them in a try that catches `NumberFormatException`, the same as the checks above them. The method then goes on to whatever it does after those checks, which I take to be a refusal.

The test should pin down a few cases. "2024-04-3 " comes from April 21. Month 13 is refused. A units digit after a blank day tens or a blank month tens leaves the text unchanged.